When a URL has a site followed directly by a query with no path in between, such as a host and then "?item=1", the URL splitting helper does not separate the site from the query. Error reports that break URLs into parts then show a wrong site and lose the query parameters. The site should end where the query starts.

UrlUtil.splitUrl returns an array with the site in the first slot and the query string in the third. Its logic still needs a look, but it probably ends the site at the first slash after the scheme. With no slash, the whole rest of the URL, "?item=1" included, would become the site and the query would come back empty. I want the site to end at the first path, query or fragment delimiter, whichever comes first. Searching only for "?" is not enough, because a "?" that appears after a real path must still leave that path intact.

Edge cases are a URL with no query at all, a fragment with no path, and a port number, which must stay part of the site. The caller in the error capture code probably does not need to change. The new test in ErrorCaptureTest pins down two things for "http://shop.example?item=1": the site is exactly "http://shop.example" with no trailing "?", and the query slot holds "item=1" without the leading "?". It leaves the path slot unasserted, since the expected empty value there is less settled.